When a customer places an order, the request sends only the IDs of the cart's items. How many of each item, which options were picked and any notes are all lost. The order then shows the wrong lines and totals. Repeating it also puts back bare items with the wrong amounts.

An order should carry every cart line as it really is: its amount, its chosen options and its notes. The order status screen should then show each line with its amount, price and options. Repeating the order should bring back the same amounts.

Right now PaymentPresenterComponent builds the order params with items set to cart.items mapped to each item's id. The server only ever learns which products were ordered. It never learns how many, which properties were chosen, or what observation the customer wrote. Everything further along is built on that thin list: the order single screen, the totals and the repeat action. That is why a combo with two options at amount 2 still comes back as a plain single item.

I'd rather send the whole item object for each cart line than invent a parallel payload with extra amount or option fields. The cart item already carries its amount, properties and observation, so serializing it as-is keeps one source of truth. mapNotNull still drops lines whose item is null, as it does now. What still needs a look is how the item serializes into the params map and whether the test backend reads the richer shape correctly. The other changed files probably cover that, along with how the order screen renders options as bullet lines under each item.

The existing OrderSingleFragmentTest only ordered one unit of item 202 and checked 19.90, so it could never catch this. I'll add item 103 at amount 2 with options 10022 and 10031, and item 202 at amount 3. The test should check the rendered text in order: "2x", "Combo 20 pieces", "R$121.80", the two option bullets, then "3x" and "Gyoza (6)". It should also check the total 181.50. After repeat, the cart should hold two lines, with amounts 2 and 3 in that order, instead of just checking that id 202 came back.